The app cannot ask the backend for the signed-in user's subscription status, neither the general one nor the Stripe one. It also cannot send a title suggestion. The login flow needs these status checks, and the home screen's suggestion dialog needs a way to submit what the user writes.

ApiService already declares subscription calls: `subscribe` posts `plan_id`, `payment_id` and `provider` as form fields, and `cancelSubscription` posts to `api/subscription/cancel`. Both return `Observable<UserAuthInfo>`. There is no call that reads status and none for suggestions. So I am adding two GETs, `api/subscription/status` and `api/subscription/stripe/status`, plus a form-encoded POST to `api/suggestions` with `name` and `message` fields. Each returns an `Observable` of its own response model, like the calls around it. That lets LoginViewModel and HomeViewModel use the same io/main-thread subscribe pattern with LiveData. I am not reusing `UserAuthInfo` because the status answers probably have their own shape, so they get dedicated types.

Only the POST takes `@FormUrlEncoded`, because the GETs have no fields. The imports for the new model types have to resolve from their packages. LoginViewModel also calls `cancelStripeSubscription` and `checkAccessCode`, and their declarations still need a look. A test against a mock server should pin each method and path, and the two form fields of the suggestion request.